The HuiYiGuan tests for Chinese and for the English plan each spell out the whole super-prize flow by hand. That flow opens the prize screen from the finished plan, claims the prize, checks the toast and the +50 分豆 on student1, then types a wish and checks that it was sent to the parents. The two copies are almost line for line the same, so a change in any toast text or step has to be made twice. I want one shared, reusable way for these tests to claim a super prize and send a wish, with the same checks as today.

Today HuiYiGuanChineseTest and HuiYiGuanEnglishPlanTest each inline the same sequence. They read student1's fendoubi through api.user, click the plan's prize button and follow it into SuperPrizeActivity with next. They click btnPrize and wait for the toast "领取成功,分豆币+50,慧学星+1。", then assert the balance rose by 50. Last they set a wish in editSend, click btnZou and wait for "已发送给家长". The two copies differ only in the starting activity (an UpGradeTotalActivity in one, the xueba screen in the other), the button id (btnGetSuperPrize against btn_superAward) and the wish text.

HuiYiGuanJobTest already serves as the shared home for helpers like next, find and page, which the other HuiYiGuan tests import statically. So I'll add a static helper there that takes the plan activity, the button id and the wish. It needs EditText, SuperPrizeActivity and ShadowToast imports in that file. It should return the SuperPrizeActivity, because the Chinese test still asserts afterwards that btnPrize is no longer clickable. I keep the balance snapshot inside the helper so the +50 check stays attached to the claim.

Callers then shrink to one line, and the imports they stop needing can go: ShadowToast in the Chinese test and EditText in the English plan test. The English plan test still has a local `before` read just ahead of the call. That read probably becomes unused unless later code in that test uses it, so it needs a look. The English test also goes on to claim again from a fresh prize screen and expects a refusal. That part stays inline, since it isn't the happy path. No new test is needed. The existing ones should pass unchanged and keep pinning both toast texts and the exact +50 change.